In the external-link branch of the Utils link handler, the local intent is named `intentterm`, an unclear name that differs from `intent` used in the neighbouring in-app branch. The variable should be renamed for readability and consistency, without changing how external links open.

When a link carries the isExternal query parameter set to "true", the handler builds an Intent, sets its action to ACTION_VIEW, sets its data to the URL returned by getRefinedUrl with that flag stripped, and starts it. The local holding that Intent is called `intentterm`, which reads like a typo, while the else branch that opens CampaignActivity names its own Intent `intent`. I'll rename the external one to `intent` so both branches read the same. The two declarations live in separate if/else blocks, so they don't clash.

This is purely cosmetic. The action, the data and the startActivity call all stay the same. I'm leaving the unused `uriBuilder` alone so the change stays minimal. Since behaviour doesn't change, no new test is needed. At most, an existing check should confirm that an isExternal link still starts an ACTION_VIEW intent with the refined URL.